The points test classes each open the next screen in their own way. Some click and read the next started activity once, some poll for it, and others borrow a static helper from the points overview test. The partner test calls into another test class just to move between screens. Every points test should follow a click to the next activity through one shared, reliable route. Helpers should not be borrowed from a sibling test class.

Right now this partner test calls the static `PointsTest.follow` in three places: to open the invitation page from the dashboard, to open the application form, and inside `rows` to open a partner list. That ties one test class to another's internals. Elsewhere the same job is done inconsistently. `PointsTest` itself reads `getNextStartedActivity` once and asserts the class name. `PointsMallTest` polls with `waitUntil` until the intent for `PointMemberActivity` shows up. `PointsSignInTest` idles the main looper inside its own wait loops. The one-shot read is probably fragile when the click starts the activity asynchronously.

I'd move `follow` onto the `AppTest` base class. Every points test extends it, so the partner, coupon, sign-in, mall and overview tests can all call `follow` directly. The polling from the mall test probably belongs inside it. The looper idling from sign-in probably belongs in a base `settle` helper. I still need to check that the static imports from `PointsTest` for `login` and `texts` keep working. The tests should still pin the expected activity class for each click, for example `ApplyPartnerActivity` for the form and the list class passed to `rows`.